The monitor list screen does not compile and is hard to follow. It calls members with cryptic one-letter names on the list adapter, the refresh layout, the event bus and the router, such as `q().f()`, `a_4`, `c()` and `x.a1(...)`. Several of these no longer match the adapter, dialog, API and utility classes they call, which have since been renamed. I want the screen to build against those classes and read clearly. Refresh, paging, select mode, bulk actions, following and navigation must all behave exactly as they do now.

Today MonitorActivity calls its collaborators through names that say nothing. On the adapter it uses `q().j(true)`, `q().f()`, `q().g(...)`, `q().h()`, `d(...)`, `I(...)` and the field `a_4`, and it sets the fields `k` and `m` directly. On the refresh layout it calls `c()` and assigns `f0`. The event post goes through `u.a.a.c.b().g(...)` and routing goes through `x.a1(...)` and `e.b.a.a.d.a.c().b(...)`. Where these names come from is unclear. They no longer line up with the classes around them. MonitorListAdapter now extends `SelectableAdapter<MonitorListEntity.ListBean, BaseViewHolder>` and implements `LoadMoreModule`, and SelectableAdapter exposes `countListener` and `selectModeListener`. So the activity has to be written against those real surfaces.

The cause is naming drift, not a logic problem. I want to keep every branch as it is and only point each call at the matching named API. That means `getLoadMoreModule()` with `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `setOnLoadMoreListener`. It means `addData`, `setList`, `getData()`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener` on the adapter. The refresh layout gets `finishRefresh()` and `setOnRefreshListener(...)`. The event post becomes `EventBus.getDefault().post("needUpdateFavourite")`. The report route becomes `ARouter.getInstance().build("/report/order")`, and the inspect route goes through `RouterUtils.INSTANCE.buildPostcard`.

I could keep poking at the adapter's raw fields, since the old code suggests that. But assigning the listener through its setter is what the library's typed API expects. Reading `getData()` also keeps working if the backing field changes again. The click handlers should take `BaseQuickAdapter` instead of the unclear type `c`. `createPresenter` should return `MonitorPresenter` to match the generic parameter of `BaseMvpActivity<MonitorPresenter>`.

Other names shift in the same sweep. The favourites call becomes `listMonitorFavs`, bound with `CommonUtils.bindToView(...).subscribe(...)`. `ToastUtils2.instance` becomes `INSTANCE`. The toolbar uses `setRightText` in place of `addRightText`. The adapter listeners are `selectModeListener`, `countListener` and `selectLimitListener`. On the bulk bar they are `listener` and `operationClickListener`. FavFolderDialogCallback now calls `onFavFolderCancel` and `onFavFolderConfirm` on the activity, so I still need to check that the activity's handlers carry those names. The MonitorPresenter service renames and the `unbind()` in the view binding come along with this work.

The edge cases to keep intact follow. Load-more continues only when a full page of 10 came back and the adapter holds fewer rows than the total. Otherwise it ends, passing `mCurrentPageNo <= 2`. `isLoadMore` resets afterwards. Under type 2, select-all with more than 20 rows shows the toast and unchecks the box. Manual selection stops at 20. An empty selection prompts the user instead of acting. `showError` fails the load-more during paging, and otherwise sets the error state message. `onDestroy` posts only when a follow actually succeeded. The detail navigation needs care. It used to pass the prefix and name as two arguments, and now I build one string, `"/ent/detail?entname="` plus the name or an empty string for a null row.

A test should pin down the paging decision. Given a total of 25, page 3 with 5 rows must end loading, and a full page below the total must complete. It should also cover the 20-row limits for type 2, and that the refresh path re-enables load-more and resets to page 1. A null row must navigate to the bare `entname=` URL. The favourite-update event must fire on destroy only after a follow succeeded.